On the idiom answer page, asking for a life when lives are already full should only say "体力已满", without opening the "体力不足" panel or hiding the question. A free life claimed after lives refill should be refused and not use up the daily free claim.

I want both paths covered by a test in the answer test class. Opening the page and tapping "加体力" with full lives should give only the "体力已满" toast, with no "体力不足" panel. The harder case is a race. I answer wrong, open the add-life panel, and then the server-side state goes back to 5 lives (I take that as the cap) before I tap "免费领取体力（剩1次）". The server should refuse with the same toast and leave h_free_used at 0. Checking only the client would miss this, because the page still thinks lives are short. The server has to check the cap itself and decline without counting the claim.

I reset ShadowToast before the claim and wait with until() for the refusal, because the reply comes back asynchronously. Then I close the panel and check that idiom_options is still VISIBLE, so the refusal cannot leave the question hidden. The client and the fake server probably need a look to make sure they return this refusal and do not grant a sixth life.